When the auth step posts its login request and copies the resulting cookies, it writes each cookie's full contents, values included, into the info log. Session values should not end up in log files. The logs should still show how many cookies there are and which names they have, but never their values.

Right now the authenticator gets the cookie store's list after `client.post` and logs the count. It also logs the list itself, the list joined with `StringUtils.join`, and each `HttpCookie` inside the loop. All of these go through `HttpCookie`'s string form, which carries the value. `HttpUrlConnectionClient` has the same pattern in its request and response paths. I don't want to make every call site build its own name list, so I'll add a small package-level static helper, `cookieNames`, to `HttpUrlConnectionClient` that maps the list to `getName()`. The authenticator will call it, and it will log `cookie.getName()` inside the loop. The helper uses `Stream.toList()`, so the language level probably needs a check.

The real work must not change. The `BasicClientCookie` copy still takes the value, and the outgoing cookie request header is still built from full cookies. Only the log arguments change. In the client, I'll also reduce one response header, matched case-insensitively, to its count of values, and log parsed Set-Cookie entries by name. An empty store just logs an empty list. A test should record log output and check that names appear and values never do, while the copied cookies still keep their values.